Error messages in PSAIntersectionTopologyResponse, and in the sibling PSA response classes, are pasted raw into the JSON and XML output. If a message contains a quote, backslash, newline, ampersand or angle bracket, the output is malformed and clients cannot parse it. ErrorMsg should come through intact in both formats, whatever characters it holds.

Right now ToJSONString wraps ErrorMsg in quotes by plain string concatenation, and the XML method drops it between <ErrorMsg> tags the same way. Every other field goes through its own ToJSONString or ToXMLString. ErrorMsg is free text, though, and probably often carries exception messages, paths or quoted values. So a single double quote or newline breaks the JSON, and a "<" or "&" breaks the XML. The same pattern repeats across the other PSA response classes, so I'm fixing them all together and keeping the one approach consistent.

I'd rather use the Commons Lang escapers than write a helper. escapeJson handles quotes, backslashes, control characters and the slash. escapeXml10 handles the five entities and removes characters XML 1.0 doesn't allow. Commons Lang 3 needs to be on the build path, and that still needs checking. The empty-message checks and the choice between ErrorMsg and Content/File stay as they are. ParseXML should already unescape entities through the DOM parser, so round trips should still work. A test should take a message with quotes, backslash, newline, & and <, serialize it both ways, parse the result, and get the original string back.